The ZHD GPS protocol class has fallen out of step with the shared model classes. It still imports FileInfo and CorsNode from their old package, and it reads the GPS information holder through a field name that no longer exists, so it no longer compiles. Its vehicle-terminal work mode ($$WM) command also reads the parameter through start-time, end-time, interval and duration accessors. Those names don't describe what the terminal expects: a sleep time, working and sleeping upload intervals, and a motion threshold. The class should build again against the current model, and the work mode command should use the real field names.

Three things in this class point at names that have moved. FileInfo and CorsNode are imported from com.meldara.communication.object, but they now live in com.meldara.comm.setting. I only need to change the two import lines. Every use in the body refers to the simple class names, so no other lines should need touching, though I'll check that the package is spelled exactly right. In the two status-reply handlers, the code casts getInformation().content to GpsInformation to set its version string. Other protocol classes already reach the same holder through .value, so I'll switch both spots to .value. The version formatting stays as it is: one handler joins the two bytes with a plain dot, and the other zero-pads the second byte to two digits.

The work mode builder is the interesting part. When mode i is 1, after writing the mode byte at cmd[0], it appends four integers. Each one is converted with ByteUtils.intToBytes(x, -1), and a running offset k is advanced by each chunk's length. The parameter type is now BusinessWorkModeParam, which has mode, sleepTime, workingInterval, sleepingInterval and motionThreshold. Its old getStartTime, getEndTime, getInterval and getDuration are gone, and those names never matched the $$WM fields anyway. I'll keep the four slots in their current positions and fill them with getSleepTime, getWorkingInterval, getMotionThreshold and getSleepingInterval, in that order. I'm not touching the offset arithmetic or the conversion call. I don't know what the -1 argument to intToBytes means, and changing it isn't part of this job.

The wire order is sleep time, working interval, motion threshold, then sleeping interval. That is not the order of the constructor arguments, which put the sleeping interval before the motion threshold. Because of that mismatch, I won't reorder the slots to match the class, and I won't build the payload by walking the fields. I'll name each getter for its slot. I still want to check the terminal's expected field order against whatever documents $$WM, because nothing here settles it.

Other files are being updated the same way, with satellite fields renamed to prn, satelliteType, snr1, azimuth and elevation. So any other reference this class makes to those older names still needs a look before it will build. A test should construct a BusinessWorkModeParam with five distinct values, build the mode-1 command, and check that cmd[0] holds the mode. It should then check that the following chunks decode, in order, to sleep time, working interval, motion threshold and sleeping interval. A second check should confirm that a mode other than 1 writes only the mode byte.